CommonUtils still calls helper APIs under names and shapes they no longer have, so the file no longer builds alongside the rest of the app. Affected are the phone-number extension import, the application accessors, the supported-country lookup, and the current-locale accessor. CommonUtils should call the current forms again, with the same behaviour as before, so the module compiles and these utilities keep working.

Several of the helpers CommonUtils depends on now have different names and shapes. The phone-number extension toInternationalPhoneNumber is imported from a phone package but is probably now reached through app.dateutil. FupsApplication exposes an instance property and resources where this file calls requireInstance() and appResources; other code is moving to FupsApplication.instance too. SupportedCountryResponse.findByCountryCode is used for the country lookups, and the code reads LocaleHelper.currentLocale as a property. I will point each call at the current API. I will not add local shims or aliases, because the surrounding code is being moved to the same names, and a second spelling would only spread the drift.

The one change that needs care is the country fallback. defaultCountryCode can be null, as the existing comment says, so I wrap the lookup in countryCode?.let { findByAlpha2(it) } ?: localCountry. A null code then still falls back to the setup country, and so does a code that matches no supported country. countryFlag passes localeCountry straight into findByAlpha2 with no null guard; that needs a look, since it only compiles if localeCountry is non-null. randomCircleColor still throws on an empty circleColors array. A test should pin down that a null code, an unknown code and a known code return localCountry, localCountry and the matching country. It should also check that applicationVersion still reads versionName from the package info.